The gallery item's missing-view failure path calls into the Crashlytics ThrowHelper and then throws a second, message-less NullPointerException as a fallback. It should simply fail with one exception that carries the missing view's resource name, and no longer depend on ThrowHelper.

Right now missingView in DetailShortTextGalleryItem builds a message with the resource name of the absent child and passes it to ThrowHelper.throwNullPointerWithMessage. Because that call isn't typed as Nothing, the function then throws a bare NullPointerException just to satisfy its Nothing return type. If the helper ever returns normally, the message is lost. The class also carries a Crashlytics import just for this one call. Throwing NullPointerException directly with the same message makes the message travel with the exception itself and satisfies Nothing in one statement. The message text, "Missing required view with ID: " plus the resource name, stays the same.

I'm making the same change in DetailShortTextGallery, which has an identical missingView. Once it's gone there, ThrowHelper is probably unused in these views, though whether anything else in the project still uses it needs a look. A test should inflate a layout that lacks a required child and assert that a NullPointerException is thrown whose message names that resource.